When sign-in succeeds but the startup sequence that follows it throws, the login flow treats this as a failed sign-in and runs startup again from the cached home data. Startup should run only once. A failure inside it should surface instead of silently triggering a second startup.

Right now the try block in SessionLoginFlow fetches the account, updates progress, and then calls runStartupSequence with hasHomeCache = false, all inside the same try. The catch block is meant for sign-in failures and calls runStartupSequence again using the cached home data. Because the first startup call sits inside the try, any exception it throws lands in that same catch. The result is a second, overlapping startup run on top of a partially executed one, and the real error is hidden.

I'll track whether startup has begun with a local flag. I set it just before the successful-path call, and in the catch I rethrow when it is set. A tempting alternative is to move runStartupSequence out of the try, but the call needs values computed inside the block, so the flag keeps the change small. If fetchAccount or anything before the flag fails, the cached fallback still runs as it does now. A test should make startup throw after a successful sign-in and check that the exception propagates and startup is called exactly once. A second test should confirm that a sign-in failure still triggers the cached startup.